Across several activities, including MainActivity, the field holding the request object is called actionDologin. It is an ActionGet that loads profile, home or dynamic data, not a login. In As, local ActionPost variables that modify user info carry the same name. This misleads anyone reading the callbacks or tracing requests. Names should say what the object is. The rename must not change behaviour: same action ids, servlets, parameters and listeners.

In MainActivity the field actionDologin is an ActionGet built with id 0 against "PersonInfoServlet". It carries "userid", plus "my_id" only when Utils.USERID is non-zero. One copy fires in the initflag branch and another in the profile-request block. Nothing here logs anyone in, so the name is probably left over from copying a login screen. The same name turns up in Person, As, Bzengj, Lq, ImagePagerActivity and PersonalDynamicDetailAtivity, each time for a GET to PersonInfoServlet, HomeMeServlet or DynamicDetailServlet. In As it also names local ActionPost instances sent to ModifyUserInfoServlet.

A name tied to each endpoint, such as profileRequest, would be more precise. But it would need a different name per class, and the ActionPost locals would follow no pattern. Naming by type (actionGet for ActionGet fields, actionPost for the ActionPost locals) is uniform and easy to apply mechanically. The change is purely a rename: every assignment, setString, setOnActionListener and startAction call keeps its arguments, ids and servlet strings. I still need to search the project for any remaining actionDologin references, for example in other activities or in onActionSuccess bodies, so it compiles. There is no new behaviour to test. A successful build is the main check, plus a quick look that MainActivity still loads the profile with my_id sent only when logged in.